The login-or-demo screen is hard to follow and change. Its observers and button handlers are routed through generic dispatcher objects selected by a number, so what happens when session users arrive, when SSO arguments appear, when login becomes enabled, or when Demo or "delete manual server" is tapped cannot be read from the screen itself. It also sets up a dependency that is never used, and its state is awkward for the Java helpers around it to reach. The screen's behaviour should be written out where it is wired, with no change to what users see.

Right now `LoginOrDemoFragment` hands most of its reactions to opaque helpers: `ActionDispatcher(9, this)` for `sessionUsers`, `ObserverHandler(0, this)` for `ssoArgs`, `CallbackDispatcher(16, this)` for `isLoginEnabled`, `ActionClickListener(this, 1, demoButton)` for the demo button, `DispatchClickListener(9, this)` for deleting the manual server, and `ButtonLabels.setLabel` for the next button's text. The numeric argument selects a branch somewhere else. Reading the fragment tells me nothing about what the screen does. `AddUrlButtonNavListener` does the same with its own `ActionDispatcher(loginOrDemoFragment, 10)`. There is also an `init` block that builds a `lazy` for `BaseDependency` and throws it away. Because nothing reads it, it never resolves anything. It is dead weight, and I can drop it without any observable effect.

My plan is to write each reaction inline, as what I understand it to mean. A non-empty `sessionUsers` list navigates to the session user picker. A non-empty `ssoArgs` bundle navigates to the SSO webview and passes that bundle along. `isLoginEnabled` navigates to the pass code picker only when the value is true and `isPassCodeRequired` holds. "Delete manual server" calls `setRegion(null)`. `onStart` sets the next button's label directly with `setText`. Before I settle each lambda I still need to check it against its old dispatcher branch, because matching that behaviour is the whole point.

The demo button does the most, so I want its order stated plainly. It records the `is_demo` attribute on the `LogSink`, disables the button through `ButtonHelper.disable` so repeated taps cannot start several demo logins, and sets `demoMode` on the connected session manager. It then fetches `DemoUser`, calls `disconnect()` on the view model, and launches `DemoLoginCoroutine` on `Dispatchers.IO` in the view model's scope. The disconnect has to come before the launch so the old session is gone before the demo credentials are used.

I could have kept the dispatchers and given them named constants instead of numbers. That still leaves the logic in another file and keeps a switch that every screen shares. Plain lambdas next to the `observe` and `setOnClickListener` calls are shorter and local. They also let me drop imports the fragment no longer needs. The remaining handlers, `ServerListHandler`, `BooleanNavHandler` and `LoginTextWatcher`, are already named for what they do, so I am leaving them alone.

A few edge cases need care. `items!!` and `data!!` throw on a null emission, which I am keeping deliberately strict. An empty list or an empty bundle must not navigate. Observers stay on `getViewLifecycleOwner()`, so a recreated view does not stack them. For the Java collaborators I am marking `region`, the view model lazies, `settingsStore` and `email` as `@JvmField`, so `LoginButtonClickListener` and similar code read fields instead of going through getters. That listener now assigns `loginViewModel.userName` directly. `AddUrlButtonNavListener` moves to `FragmentKt.showView` with the add-server dialog from `ClickBinder` and the fragment's submit action. I should also confirm that the old dispatcher classes have no other callers before anyone deletes them.

Tests should pin down the following:
- each observer navigates on a non-empty or true value and stays put otherwise;
- the pass code branch depends on `isPassCodeRequired`;
- the demo tap disables the button, sets demo mode, tags the log, and disconnects before the coroutine starts;
- the delete button clears the region;
- the next button shows its string after `onStart`.